The static helpers `objectFromJson` and `objectFromJsonList` in JsonExtUtils build a JsonExtUtils from `objectMapper()` and then throw it away. They immediately replace it with a fresh one. This wastes work on every call and confuses readers about which mapper is actually used. Each helper should build just the one instance it really uses.

Right now both `objectFromJson` and `objectFromJsonList` start by assigning `JsonExtUtils.create(objectMapper())` to `jeu`. The next statement overwrites `jeu` with `JsonExtUtils.create().setDateFormat(TIMESTAMP_FORMAT)`. The first instance is never read, so the behavior callers see comes entirely from the second one. The only cost is an extra `objectMapper()` call, an extra `JsonExtUtils` instance, and a misleading line suggesting the shared mapper matters.

I could keep the `objectMapper()` variant and drop the plain `create()` instead. That would change which mapper deserializes input, and with it possibly date handling or other configuration, so it is not a cleanup. I'll collapse each helper to a single declaration of the instance that is already in effect. Whether `objectMapper()` has side effects worth keeping still needs a look, though it probably just returns or builds a mapper. Existing tests should keep passing unchanged. A test that parses a timestamp field through both helpers would confirm that `TIMESTAMP_FORMAT` still applies.